In the coupons screen, the code that formats how long a coupon has left calls its duration variable `timeDurationMinute` in every branch. It does this even where the value holds days or hours. That misleads anyone reading or changing the countdown logic. The variable should get a name that fits every unit, and the displayed text should stay exactly the same.

The remaining-time formatter in `coupons` checks `finalTimeDiff` against strict thresholds: more than a day, more than an hour, more than a minute, otherwise seconds. In each of the first three branches it divides `dateEnd.getTime() - dateNow.getTime()` by the right millisecond factor. Only the minute branch adds one after truncating. Yet all three branches store the result in a local called `timeDurationMinute`, so the day and hour branches claim to hold minutes. The name is simply wrong for two of the three cases. A unit-neutral name like `timeDuration` fits them all. I could rename per branch (days, hours, minutes), but one neutral name keeps the three branches parallel. Each declaration sits in its own block, so reusing the name is legal.

This is purely a rename. The arithmetic, the strict comparisons, the +1 on minutes and the suffixes " Day", " hr", " min" and " sec" all stay untouched, and so do the existing comments about 7200 s, 86400 s and 125 s. Nothing outside these blocks uses the local, so nothing else has to change. If there is a test, it should pin those boundary outputs ("2 hr", "24 hr", "3 min") so the rename is shown to leave behaviour unchanged.